In the sales line-edit form, the comment above the discount calculation explains the subtraction of group minus-discounts by making side claims about how other forms behave. Those claims are confusing and easy to go stale. The comment should only state the rule and its reference method.

The price recalculation sets harga to the unit price plus the markups for both the sales group (kgSales) and the customer group (kgCus). It sets diskon to the base discount minus gf.getMinusDiskonGroup for both groups. The first comment line already states the rule: group minus-discounts are subtracted, matching FRTambahPenjualanSales.CekAndUpdateHargaGrosir. The second, parenthetical line adds two remarks about other code. One says showProduk in that form adds the value. The other says FREditBarisJual also subtracts it. That mixes the adding direction into a note meant to justify subtracting, which invites a reader to "fix" the sign here. It also ties this file to behaviour elsewhere that can change without anyone updating this comment.

I'm dropping only that parenthetical line and keeping the reference to CekAndUpdateHargaGrosir as the single authority. Nothing executable changes, so harga, diskon and lpersen are computed exactly as before. No other file needs editing. Whether showProduk really adds the group minus-discount still needs a separate look, because that would be a genuine inconsistency. A test, if any, should confirm that diskon still equals the base discount minus both group minus-discounts.